The tab bottom-sheet date dialog has three problems. When the system restores the dialog on its own, no listener is attached, so tapping Done or dismissing the sheet crashes it. When the tab strip is hidden, swiping between pages does not update which page is current, so a date picked on the second page can be treated as the start date. On devices whose default locale uses non-Latin digits, the zero-padded month and day come out in those digits, which breaks the date strings that are later parsed and stored. The dialog should survive restoration, track the page in both layouts, and always build ASCII dates.

Three unrelated defects live in this dialog, and I want to fix them together because each one corrupts or drops the user's date selection. The first is in the Done button's click handler and in onDismiss. Both call `listener` with no null check. The comment there says the listener must be set before showing. That assumption breaks when the system recreates the fragment after a configuration change or process death. The restored instance has no listener, so Done or a dismiss throws a NullPointerException.

I considered rebuilding the listener from the host activity on restore. That would mean changing how callers attach it, and the dialog has no way to know its host's contract. Guarding both calls is the smaller fix, and it is honest about what the dialog can do. A restored dialog's Done button just dismisses, and onDismiss still calls super. I'll update the comment so it describes that instead of the old precondition.

The second defect is page tracking. After `viewPager.setCurrentItem(currentPage)`, the page-change callback is registered only through `tabLayout.setOnPageChangeListener(this)`, and only when the tab strip is visible. With the strip hidden, onPageSelected never fires, so currentPage stays at whatever it was restored to. applyDateSelection branches on `getCurrentPage() == 0` and treats every other page as the end-date page. So a swipe to the end-date page without tabs still writes startDate. The fix is an else branch that adds the dialog as a page-change listener on the ViewPager directly. I won't add it in both branches, because the tab strip presumably already forwards events from the pager. Registering twice would probably deliver onPageSelected twice, which is harmless for an assignment but noisy.

One edge case: this setup code runs whenever the content view is rebuilt. If the same ViewPager instance is reused, addOnPageChangeListener could stack duplicate listeners. That needs a look, though each callback only sets currentPage, so the result stays correct.

The third defect is number formatting. Every `String.format("%02d", ...)` here uses the default locale. In locales such as Arabic or Persian, that produces non-ASCII digits. These strings feed startDate and endDate and the result setters, and the code later parses them back with a date parser to adjust the other picker. The output should be a machine format, not a display string. So I'll pass Locale.US to each of these format calls: the single-date branch producing "yyyy-MM-dd", both halves of applyDateSelection, and the two recomputed-date lines inside the try blocks. That needs a java.util.Locale import. Plain concatenation of the int year already uses ASCII digits, so only the padded fields need the change. Whether the date parser itself is locale-pinned is a separate question worth checking, but I'm leaving it alone here.

Tests should cover several cases. Construct the dialog without a listener, click Done and dismiss, and assert no exception. With the tab strip hidden, switch the pager to page 1, deliver a date event for dialog type 2, and assert it lands in endDate and not startDate. Under a default locale like ar-EG, the picker event {year 2024, month 0, day 5} should yield "2024-01-05" with ASCII digits. The range pages should produce the expected slash-separated ASCII strings.